Video callbacks from the page's JavaScript bridge are posted to the UI thread before they reach the registered ad video listener. If the app clears the listener with setAdVideoListener(null) after an event is posted but before it runs, the queued callback can crash on the UI thread with a null listener. The try/catch around the post only covers the post call itself, so this failure is not caught. Every event that was posted while a listener was set should still reach that listener, even if the listener is cleared or replaced before the UI thread runs it.

Each VideoController bridge handler first updates the metadata or fires a tracker report. It then checks whether adVideoListener is null and returns early if it is. Otherwise it posts a lambda to webView. In the load handler the lambda is adVideoListener.onVideoLoad(this.metadata), and the other handlers probably post the same way. The lambda does not hold the listener. It captures the controller and reads the field again when it runs on the UI thread. The null check happens on the WebView background thread and the call happens later on the main looper. A setAdVideoListener(null) in between therefore passes the check and then fails on the UI thread. The surrounding try/catch is only around webView.post, so it cannot catch that throw.

My fix is to read this.adVideoListener once into a local at the top of the listener section in every handler: load, play begin, play, pause, end, volume, time update, error and break. The null check and the posted lambda then both use that local. Another option the code suggests is a second null check inside the runnable. That would avoid the crash, but it would silently drop events that were posted while a listener was registered. I want those events delivered to the listener they were sent to. Capturing the reference at post time gives that, and it also stops each handler from reading a field that is shared across threads twice. I'll add a short comment next to the existing one about posting, so nobody later inlines the field read again.

The metadata and tracker work stays before the capture, so it still runs when no listener is set. Metadata is still read through this.metadata, which I am not changing here. Whether the field needs stronger visibility across threads probably deserves its own look.

In the test, after all the bridge calls are made and before the main looper is idled, I'll call controller.setAdVideoListener(null). Then I'll assert that the full ordered list of load, start, time, pause, play, volume and the remaining events is still recorded once the looper is idled.